In LifePayFragment, the field holding the shared header's title text is named `titleView8`. The number says nothing about what the field is. Sibling fragments use the same kind of numbered names for the same header view. All of them should use one descriptive name so the title handling reads the same in every screen.

LifePayFragment looks up the shared header's title with `findViewById(ResourceIds.tv_title_name)` in `initViews()`. It stores it in a private TextView field called `titleView8`, and later sets that field's text to "生活缴费". The trailing digit carries no meaning. It probably just counts fragments, since VisitorFragment, RepairDetailFragment, DevMonitorPage and others have `titleView10`, `titleView3`, `titleView2` and so on, each pointing at the same `tv_title_name`. I am renaming it to `titleNameView`, which matches the resource id it wraps, and doing the same in the sibling fragments for consistency.

This is purely a rename. The field is private, so only its declaration and the uses inside this class change: the assignment in `initViews()` and the `setText` call. There is no change in behaviour, and the title text stays the same. The one check is that the project compiles with no leftover `titleView8` references. No new test is needed beyond the existing screens still showing their titles.